The screen hooks on tab and list screens, such as the title, the tab adapter, the lock listeners and the gated-feature list, can only be reached from inside the class hierarchy. They should be callable from outside it as well, for example by navigation or test code. Every screen's behaviour, tab order and locked-feature handling should stay exactly the same.

In ResourcesTabsFragment, getTitle, createTabAdapter, updateSettlementInfo and createWelleViaManager are protected final overrides. So is getFeatures on the inner MassHireFeatureHandler. The other TabHostFragment and ListScreen screens follow the same pattern, except that BankScreen's overrides are protected but not final. The base class and listener declarations are probably becoming public. Java forbids an override from narrowing visibility, so every override has to widen to public or the build breaks. I widen only the access modifier and keep final, and I leave bodies untouched. getTitle still returns resources_title, getFeatures still returns only LevelsReward.MASS_HIRE, and createWelleViaManager still delegates to updateSettlementInfo, so each call still builds a new MassHireFeatureHandler. The names createWelleViaManager and updateSettlementInfo are unclear, but renaming them is out of scope.

I need to sweep every other subclass: ProfileFragment, TavernHomeView, TownHallFragment, SocialTabsFragment, InventoryTabsFragment, BankScreen, MerchantPagerView and any not yet touched. Anonymous LockAwareAdapter overrides of getFeature need the same treatment. TownHallFragment's onItemClick11 is becoming onItemClick, so its bindItemView caller changes with it. A test should call getTitle and getFeatures from another package and confirm the values are unchanged. It should also confirm that two createWelleViaManager calls return distinct handlers.